In the multitasking container, the top bar is released on every bottom-sheet state change, even when the sheet simply moves between states and should keep it. When the container drops its sheet and top bar references, for example on destroy, the top bar is not released. It should stay attached across state changes and be released only when the container lets go of it.

Right now onStateChanged calls detachTopBar at the end of every transition, just before notifyStateChanged. Its doc comment says the top bar is released before listeners hear the new state. So an ordinary state change, such as a move to half screen, tears down the top bar, and anything that still expects it attached afterwards probably sees it gone. Meanwhile releaseCallbacks removes topBarListener and nulls topBarView but never detaches the bar. The one point where the container really abandons the top bar leaves it attached to a sheet the container no longer tracks.

I'll move the detach into releaseCallbacks, inside the topBarView block, after removeTopBarListener and before topBarView is nulled, while the reference is still valid. destroy calls releaseCallbacks before nulling topBarListener, so that ordering still holds. I'll update both doc comments to match. Other files need a look for code that relied on the per-state detach. Tests should check that the top bar stays attached across state changes and is detached exactly once on release or destroy.